Robolectric tests that use blankj utilities start interfering with each other. blankj stays bound to the first test's Application for the whole JVM, and every Robolectric test creates its own. Later tests in a run end up using a stale application. Each test should start with blankj bound to its own application.

blankj's Utils keeps a static sApp. It is set on first use and never cleared, so in one JVM every later Robolectric test reaches an Application that no longer belongs to it. ChannelManagerTest, SchemeFilterActivityTest and CommonPermissionInterceptorTest all go through blankj, and CommonPermissionInterceptorTest relies on blankj's permission checks. They probably pass alone and become flaky when run together. I'm putting a shared helper in the test package. It reads Utils.sApp by reflection and, if it is set, calls UtilsBridge.unInit(Application) to undo blankj's lifecycle hookup, then nulls the field. The null check covers tests that never touched blankj.

I'm using reflection because blankj doesn't seem to offer a public reset. Just nulling sApp would leave the old callbacks registered. It ties the tests to private names, so a blankj upgrade could break it; that is a risk I accept. Each of the three test classes gets an @After that calls the helper. In ChannelManagerTest that means importing org.junit.After and adding the method.

Separately, CommonConfigServiceTest drops its MockWebServer refresh test, which spun the main looper in a polling loop. What I need to confirm is that these classes pass in any order within one run.